In the issue detail timeline, a log entry for a level change cannot show which level the issue moved to. The server sends a snapshot of the issue as it was at that moment, but we drop it when we parse the log, and because logs are stored locally it is lost for good. Separately, the "marked as taken over" and "marked as recovered" logs have no readable sentence naming who did it. We want both kinds of entry to render meaningful text, and the snapshot has to survive local persistence.

Right now the JSON constructor of IssueLogItemData reads metaJSON, or metaJson as a fallback, and keeps it only as a string in metaJsonString. Any issueSnapshotJSON field on the log is never read, so the level an issue had after a change never reaches the stored item. I don't want a new persisted column for it, because that would also mean touching the storage schema. So I fold the snapshot into the meta object under the key issueSnapshotJSON. When a snapshot exists but meta does not, I start from an empty JSONObject. When there is no snapshot, metaJsonString is the meta string or null, exactly as it is today.

For reading it back, I add a computed accessor named issueSnapshotJSON_cache. It re-parses metaJsonString through the existing parse helper, pulls out issueSnapshotJSON, and wraps it in a small IssueSnapshot class that exposes level. If the snapshot is missing, the accessor still returns an object, and its level is null. This follows how OriginInfoJSON already wraps a nullable JSON.

For the mark-status logs, I add createMarkStatusStatement. It picks a format string by subType, MARK_TOOK_OVER or MARK_RECOVERED, fills in accountInfo.name (or an empty string if there is none), and returns an empty string for any other subtype. It needs a Context to load the strings, so I use PWApplication.getInstance(). That spares the new detail-page binders from having to pass one in. The two string resources still need to exist.

Tests should check three things. A log carrying both meta and a snapshot keeps its meta keys and also gains issueSnapshotJSON. A snapshot alone produces a meta object that holds only that key. No snapshot leaves metaJsonString unchanged. They should also check the statement text for each subtype.